When the device has no network, pulling to refresh or loading more in the JiaZheng list only shows a network-error toast. The header or footer keeps spinning because nothing ends the pull state. An offline attempt should visibly end in failure, and it should leave paging untouched. The first load after the view is created should also always behave as a first initialisation.

Right now `doAsyncRequest` checks `MNetworkUtil.isNetworkAvailable()` only after it has already run the first-page branch, which probably resets `currentPage`, and after it has written `model.data.currentPage` and `pageSize`. When the check fails it shows a toast and returns. It never tells `pullToRefreshLayout` that the refresh or load ended, so the indicator hangs, and the paging fields have already been changed for a request that never goes out. I'll move the network check up so it runs right after the `isFirstInit` handling and before any paging state is touched. On failure it still shows the toast, then calls `completeHeaderRefreshFailure()` when `isRefreshNotLoadMore` is true and `completeFooterLoadFailure()` otherwise, then returns. The loading view is still not shown.

I also set `isFirstInit = true` in the view-creation path just before the first `doAsyncRequest(true, true)`. That way a recreated view runs the first-init branch again, whatever value the flag kept from an earlier view. One edge case needs a look: the very first offline load passes `isRefreshNotLoadMore` as true, so it calls the header failure even though the user never pulled. That should be harmless. Tests should pin down three things offline. A pull-to-refresh ends with header failure, a load-more ends with footer failure, and `currentPage` and `model.data.currentPage` stay unchanged.